The store-list fields in the data-center view model and in related beans and view models are typed as read-only Lists. Code that needs to add, remove or reorder entries in place can't do so without copying. These collections should be exposed as mutable lists so they can be changed directly.

In StoreDataCenterVM, storeList is declared as List<StoreSelectBean> but initialised with an ArrayList. setMerchantStoreData also takes a read-only List. Anything that wants to modify the store list in place, such as inserting an entry or trimming it, has to cast or copy. The same pattern shows up in ExpressDeliveryBean.merFreightAreas and MerchantJoinViewModel.classificationList, which stays nullable.

I'm widening these declarations to MutableList and not using toMutableList() at call sites. That keeps one shared instance, so any observers or adapters holding the reference see the edits. The parameter of setMerchantStoreData has to follow, so callers must now pass a MutableList. Network responses deserialised into List may need converting, and every caller still needs a look. The documented empty-list behaviour must stay unchanged: storeId and storeName are left alone and no statistics request is sent. A test should pin that down and also check that the mutable list can be edited after it is assigned.